The chart screen's fragment calls framework members through short, unclear names (B, I, b, a, i) and reaches into the ViewPager's internal listener list W instead of using its public methods. This ties the screen to unstable internals, makes it hard to read and keep building, and is inconsistent with the other fragments being moved onto the standard names. The chart screen should be written against the public Fragment, TabLayout and ViewPager API and the project's current network calls. Its behaviour must stay the same: the Month and Year tabs, a pager linked to the tabs in both directions, Month selected at start, and the chart report requested when the activity is created.

Right now the lifecycle override is a method named B that sets a field I to true instead of calling its superclass, then builds a ChartReportCallback and sends the chart request through model.request with ApiFactory.getApi().getCallChart(). Both handlers use tag 1. In the view setup, tabs get their text and are added through b, the adapter gets its manager from i(), and the page-change listener is pushed straight into pager.W, with a null check that creates the list on first use. The tab-selected listener is added through a, and Month is selected through a().

I want each of these to be the real public call: onActivityCreated with a proper super.onActivityCreated, setText, addTab, getChildFragmentManager, addOnPageChangeListener, addOnTabSelectedListener and select. The hand-written null check on W goes away, because addOnPageChangeListener probably creates the list itself and is the supported way to register. Setting I by hand instead of calling super probably skips bookkeeping the base Fragment expects, so a real super call matters. Keeping the request in onActivityCreated, not moving it to onViewCreated, leaves the timing alone: it still repeats whenever that callback runs. The ViewModel and factory calls move to requestApi and createCaptainApi().getCallReport(), in line with BellFragment. I still need to check that those exist with matching signatures and that getCallReport is the endpoint getCallChart used to hit.

The same renaming runs through SubHomeFragment, BellFragment and MainFragment, so the base classes and imports have to agree. A test should check that Month is selected at start, that swiping changes the selected tab and picking a tab moves the pager, that the pager's adapter uses the child fragment manager, and that exactly one report request with tag 1 handlers goes out each time onActivityCreated runs.